The buttons on the price inquiry screen are bound to view ids that probably no longer match its layout, so back, the category picker, the query button and the empty view's button may not react, or the screen may not build. Each of these controls should do its job again.

Right now the listener switches on tv_price_inquiry_category, btn_top_back, et_price_inquiry_keyword and btn_price_inquiry_query. The screen's views now seem to use the shared names categoryText, backButton, moreButton and queryButton, so these cases likely never match. Other listeners are being moved to the same shared ids, such as backButton and moreButton. I'll point each case at those ids and leave the layout alone. Renaming the layout back would split this screen off from the shared convention.

The keyword case needs more than a rename. A tap on the keyword field should no longer start a search. Instead the empty view's "more" button falls through to the query branch. Both set pageNumber to 1, create the LoadingDialog and call queryPrices. I still need to check that the layout and activity register this listener on those four views and that the R.id entries exist. A test should check that back finishes the activity, the category tap opens ItemPickerDialog, and both search triggers restart from page 1 with the dialog showing.